The cast page's binding exposes its views under single-letter names such as a, d, e, f, g, h, i and j. Only tvDeviceName carries a meaningful name. The fragment and the tests that drive it have to rely on a doc comment to know that e is the picture button, f is search and j is the network label. This is hard to read and easy to get wrong. The views should be reachable under names that say what they are, and the fragment and the cast tests should keep working exactly as before.

Today FragmentProBinding declares its fields as a through j plus tvDeviceName. The class comment maps them: a is the ad container, b to g are the draw, graffiti, music, picture, search and video buttons, h is the no-record view, i is the record list and j is the network label. ProFragment wires click listeners on b through g and on j. It sets up i as a three-column grid with the record adapter, and it toggles i and h depending on whether any stored record still has an existing file. It also writes "未连接设备" into tvDeviceName on disconnect. The cast tests reach into the same fields: f to open the search dialog, e for pictures, g for video, d for music, j for the network label, i for the record list and tvDeviceName to watch the connected name.

The meaning of each field lives only in that comment. A reader of a call like mDataBinding.e.performClick() has to cross-check it to know the picture button is being pressed. Mixing up neighbouring letters such as d and e would compile fine and quietly test the wrong button.

I'm giving every field a descriptive name. The ad container becomes container. The buttons become ivProDraw, ivProGraffiti, ivProMusic, ivProPicture, ivProSearch and ivProVideo. The no-record view becomes ivProNoRecord, the list rvProRecord, the network label tvProNet, and the device label tvProDeviceName so it matches the rest. The constructor parameters follow the same names and order, so I'm not changing any types or positions. I could just improve the comment, but a comment doesn't stop a wrong letter at a call site. I'm keeping the iv prefix on the button fields even though they are TextViews, so they line up with the other names. The field declarations, not the prefix, say what type each view is.

The rename has to land everywhere at once or the build breaks. In ProFragment that covers initView's statEvent1 call and listeners, the record-list setup, the visibility toggling and the disconnect branch. The inline comment that mentions "view h" should say ivProNoRecord instead. Anything that builds this binding by position needs a look; since the order is unchanged it should still line up. The layout's view ids probably need to match the new names too. I'll check that along with any other users of these fields elsewhere in the project.

In the tests it is a straight substitution. search() clicks ivProSearch. The connection test clicks ivProPicture and waits on tvProDeviceName showing "TV2". The search-dialog test uses ivProSearch. The network-label tests read and click tvProNet, including the denied-permission case that expects "点我获取权限". The record test reads rvProRecord. The picture, video and music flows open through ivProPicture, ivProVideo and ivProMusic. No assertion, toast text or wait condition changes.

The existing tests already cover what matters. Each renamed button must still open the same screen. The record list must still count only records whose files exist, which gives 2 in the record test. "请先连接设备" must still appear before a device is connected, and the device name label must update after connecting. If these pass unchanged apart from the field names, the rename changed no behaviour.